The validity pair on a certificate uses names that hide what it holds. The start time is called "outbound" and the expiry time "inbound", so readers and callers can easily set them the wrong way round. The accessors should say notBefore and notAfter plainly.

ChannelPair holds two TimeHolder values. buildChain encodes the outbound one first, then the inbound one, and it throws if either is missing. In Certificate, the only caller I know of, outbound gets getNotBefore() and inbound gets getNotAfter(). So the fields are the validity start and end, in that encoding order. The names don't say so, and nothing stops someone swapping them. I'm renaming the fields and accessors to notBefore and notAfter, to match the certificate's own getters. I'm not adding a comment or new methods, because those would leave the misleading API in place.

The behaviour stays the same: notBefore is still encoded before notAfter, and both must still be set. The comment in buildChain needs rewording to use the new names. The Certificate call site has to switch to setNotBefore and setNotAfter, and I should search for any other callers of the old accessors. A test should check that the encoded RecordList puts notBefore first and notAfter second.